The switchboard and battery server addresses in EVModelDBWriter are hard-coded to fixed lab IPs. Running the writer against another setup, such as a test rig, a simulator or a relocated server, means editing source and rebuilding. Operators need to point it at other hosts at launch time, and the current lab addresses must stay the default.

EVModelDBWriter holds the switchboard host SWB117SERVER and the three battery hosts BATTSERVER1 to BATTSERVER3 as literal IP strings in static final fields. Because they are compile-time constants, the only way to reach a different machine is to change the code. Unit names, instrument indices and the config file path are not host-specific, so I leave them as they are. The lightest fix is to have each host field read a JVM system property at class load and fall back to the existing literal. That keeps the field names, their uses and the default behaviour unchanged. I prefer this over moving every parameter into the XML conf file, which would need new parsing. I use namespaced keys: edison.swb117.host, edison.batt1.host, edison.batt2.host and edison.batt3.host.

The same switchboard host also appears in ChargingStationDBWriter, and the first battery host appears in EVModelBatteryController. I give those the same property keys so one -D flag moves every class together. The properties are read only once, when each class is initialised, so they must be set before startup. A test should check that each field equals the old literal when its property is unset, and that it takes the property value when the property is set before the class loads.